The home-screen themes all read the same shared theme configuration and icon parameters, but they use different field names for the same thing. The preview flag, the base spacing unit, the screen size, the wallpaper, the extra argument passed when building a preview root, the pager, and icon style or percentage settings each have more than one name depending on the theme. This makes themes hard to read side by side and easy to wire wrongly. I want one consistent set of names that every theme uses, with no change to how any theme lays out or behaves.

ClassicHitechTheme reads its settings from a ThemeConfig. It checks `config.preview` to decide whether to reuse `LauncherState.apps`, whether to build a fixed-size preview root through `n_2.j`, and whether each view is registered with `Launcher.homeController`. It sizes and offsets things with `config.unit`. It passes `config.extra` as the last argument to `n_2.j`, and it reads `config.pager` in the apps-button click handler. When it builds icon parameters it sets `iconParams.style`. The sibling themes fill the same roles with other names. CoolLauncherTheme uses `preview`, `screenWidth`, `screenHeight` and `wallpaperColor`. SpacePlusTheme3 uses `previewMode`, `unit`, `iconDesign` and `iconScalePercent`. LoveMetreTheme uses `background` and `backgroundPath`, in the same positions where the others pass `wallpaper` and `extra` or `wallpaperColor`.

The root problem is that the shared config and icon-parameter types do not have one agreed vocabulary. The `n_2.j` call gets the same kind of value in its last argument from every theme, yet each theme names it differently. A reader cannot tell whether these are the same value. I am settling on `isPreview` for the preview flag, `spacing` for the base unit, `width` and `height` for size, `wallpaper` for the wallpaper source, `previewOptions` for that last `n_2.j` argument, and `viewPager` for the pager. On the icon side I am using `iconStyle` and `iconPercent`.

I could add aliases or accessor methods that map old names onto new ones. That would leave two names for every setting and keep the confusion alive, so I am renaming outright and updating every reader. The change is meant to be purely mechanical. Each preview check keeps its polarity: `!this.config.isPreview` still guards every homeController registration. All arithmetic stays the same, for example `height * 15 / 100` for the dial, `spacing * 3 / 2` for the weather offset, and `n9 / 2 - spacing * 2` for the battery widget height.

Some names stay as they are. `iconParams.unit` keeps its name and simply gets its value from `config.spacing`. The local `unit` variable in `createView` also keeps its name, and so do `widthPercent`, `heightPercent` and `iconPercent` on the Classic theme's IconParams. Comments that still say "unit" when describing spacing are close enough that I am leaving them, although I could tidy them later. The click handler must read `viewPager` and keep its null check, so a config without a pager still does nothing on click.

Every theme that touches these fields has to move at the same time, or the build breaks. That includes CoolLauncherTheme, SpacePlusTheme3, LoveMetreTheme and the other themes, as well as the config and IconParams types themselves. Some files also gain unrelated import lines. LoveMetreTheme, for example, adds one for `WaveMath`, and I need to check that nothing unused is left behind. Whoever builds ThemeConfig, probably the preview screen and the launcher pager setup, must populate the new names, and I still need to look at those callers.

Compilation is the main guard, because any leftover old name will fail to build. Beyond that, a test should build a theme in preview mode and in live mode with a fixed width, height and spacing. It should check that the view sizes and offsets match the values computed before the rename. It should check that preview builds register nothing with homeController. It should also check that clicking the apps button calls `setCurrentItem` on the configured pager with `rowCount`, and does not fail when no pager is set.